The base class for pages that show a list of replies is named AbstractResponseHandler, which is the same simple name as the network response handler in com.evdavan.sdk.ui. In ThemeDetailFragment the two clash: the fragment extends one, and its inner request classes must spell out the other's full package name. The page base class needs a name that says what it is, so both can be used plainly.

ThemeDetailFragment currently extends a same-package class called AbstractResponseHandler, a BaseFragment subclass that keeps the reply strings, shows them through an ArrayAdapter and copies a reply's text on long press. Its inner LoadTask and SaveTask extend com.evdavan.sdk.ui.AbstractResponseHandler, the network callback, and have to write out the full name because the short name already means the fragment base. That class is a list fragment, not a handler, so I am renaming it to ResponseListFragment. I rename the page base rather than the network class because the network handler is probably used far more widely in the SDK. Renaming it would touch many more files.

With the page base renamed, ThemeDetailFragment extends ResponseListFragment. It can then import com.evdavan.sdk.ui.AbstractResponseHandler and let LoadTask and SaveTask extend it by its short name. Inside the renamed class I also rename copyResponseAt's parameter, CopyLongClickListener's field and constructor parameter, and the javadoc from "handler" to "fragment". The long-press behaviour stays the same and still returns true. Any other subclasses of the old page base still need a look and an update. No logic changes, so the check is that the project compiles, that the inner tasks resolve to the network handler, and that long-pressing a reply still copies its text.